When a user has a custom EQ curve and backs out of the EQ mode list without picking a preset, the custom curve is thrown away and the default EQ type is applied. Backing out without choosing a preset should keep the custom curve.

In onBackPressed, EqModeListNewActivity releases mEqTypeInput. It then writes the preset at mAdapter.getSelectIndex() into it if that index is non-negative. Otherwise it falls back to getDefaultEqType(). A custom curve is probably not one of the adapter's list entries, so the selection index is negative whenever a custom curve is active. That means the fallback overwrites a perfectly valid custom choice. The fix is to apply the default only when the current type in mEqTypeInput is not custom, which I can check with isCustomEqType().

I prefer this over giving custom types an adapter index. That approach would touch the list data and selection handling, while the only wrong behaviour is in this fallback. Because the comment explains the negative-index branch, I'll update it too. The ordering note about setting the result before super.onBackPressed() stays. The instrumentation test should create a custom curve, read the cinema button text on the HSEqModeView card, call onBackPressed on the list, and assert that the text is unchanged.